The check-in screen parameter classes exist as several duplicated copies in different packages (screen, checkinparams, uidata, ru.evnovel.guestapp.ui_data.checkin). The copies use different field and enum names, such as Mode versus Action. Callers build slightly different objects for the same screen, so they drift and break. There should be one shared definition used by every check-in screen.

Today CheckInPresenter imports CheckInRpkParams and CheckInChequeCodeParams from the screen package. It builds the RPK screen with named arguments restaurantParams and currentAction, and it does this in two branches: the explicit CheckInType.RPK case and the fallback that checks isCheckInWithRpkCodeSupported. Other parts of the app use their own copies. CheckInActivity uses checkinparams with a Mode enum, and the RPK presenter uses the ru.evnovel one. Passing one screen's params to another therefore means depending on whichever copy that screen happens to expect.

I'm consolidating everything onto the com.redmadrobot.plazius.ui_data.check_in versions. I'm not keeping the screen package copies as aliases, because that would preserve the split. The shared CheckInRpkParams names its fields organization and action, so both construction sites here have to switch their named arguments. Action.NONE stays the initial value in both. The cheque-code variant uses FocusedAction instead of Mode. Its call sites elsewhere still need checking, and so does CheckInScreen, whose Rpk case must accept the new type. A compile-level check plus a test that both RPK branches produce Rpk with action NONE and the restaurant as organization would pin this down.